The push tests read the OneSignal player id from a copy cached in app preferences, and that cached copy is going away. The player id should come from OneSignal itself. The "tapping a push opens its message" scenario also lives in the push test and goes through OneSignal's global opened handler. It belongs with the splash routing coverage, where the full path from tap to message screen is checked. Without it, that path would lose its coverage.

Right now the push test setup calls `app.getPrefHelper().pushClientDeviceId()` to fill `player`. The getter on Preferences is being dropped and only the setter stays, so the setup has to get the id another way. I'll ask OneSignal directly with `OneSignal.idsAvailable((id, registration) -> player = id)`. That uses the SDK's own notion of the device id, not a value we mirrored into prefs. One caveat needs a look: if the callback runs asynchronously under the test runtime, `player` could still be null when later tests use it. I should check that it is set before anything reads it.

The `tappedPushOpensItsMessage` test builds an `OSNotificationOpenResult` and calls the static `OneSignal.notificationOpenedHandler`. It then expects SplashActivity and, after that, MessaggioActivity with the subject "Benvenuti a Edge 2019". That is really a splash routing check. So I'm moving it into `SplashTest.routesToTargets`. There it builds the same tap, calls the opened receiver `PushOpened` directly, routes the resulting intent and asserts the message screen and subject, just as the old test did. It then waits for message 9001 to be marked read. It also covers an unknown message id, which should surface the download error toast. Once the test is gone here, the `OSNotificationOpenResult`, `MessaggioActivity` and `SplashActivity` imports become unused and go. The `push(...)` helper stays, because other tests in this class probably still use it.